In the smart-alarm receiver, the local variable that holds the stored smart alarm time is named `alarmTim`. The name is truncated and unclear, and the debug log prints that same label. Readers should be able to tell at a glance that the value is the smart alarm time read from the "smartalarmtime" preference, both in the code and in the debug output.

Right now `alarmTim` is read from shared preferences under the key "smartalarmtime", with `System.currentTimeMillis()` as the default. The comment already says the value is only used in the debug log. It is passed to `mTempTime.set` and formatted in a `Log.d` line whose label reads "alarmTim = ". The name looks like a typo and does not say which alarm is meant. I'm renaming it `smartAlarmTime` to match the preference key, and I'm changing the log label to "smartAlarmTime = " so the logcat output stays in step with the code.

This is a pure rename. The preference key, the default value, the format flags and the DEBUG guard all stay as they are, so behaviour does not change. The other uses of the variable in this block, the `mTempTime.set` call and the format call, both need the new name. The same cleanup is happening in the service, where `mAul` becomes `mAccountsUpdateListener`, and in the task editor and list adapter, where `arg1`, `arg2`, `textView1` and `textView2` get readable names. No test is really needed beyond compiling. A quick check of the debug log would show the new label.